Audio recordings and the spoken translations can't be handed straight to the shared audio player presenter, so screens have to wrap or convert them first. Both kinds of record should be playable by the presenter directly. The recordings screen also needs a simple way to tell when a recording has failed conversion as many times as the remote config allows, so it can stop offering conversion.

SwrdAudioEntity already has a getUrl() that returns filePath, and SwrdTransEntity has one that returns transVPath. But neither declares that it is an AudioPlayerPresenter.AudioItem, so the generic presenter, bounded on AudioItem, can't take them. I'll make SwrdAudioEntity implement that interface and mark getUrl with @Override. That way the compiler checks that the signature matches. SwrdTransEntity gets the same treatment. The player side is being reshaped at the same time: setListener replaces attach, the callbacks become onPlayStart, onPlayStop and onPlayComplete, and the view model overrides onAudioStopped. So RecordAudioToTextViewModel has to compile against the new listener names.

For the retry limit, I'll add isConvertDisabled() on SwrdAudioEntity, which returns true when failTimes >= RemoteConfig.INSTANCE.getAudioConvertRetryTimes(). The comparison is inclusive, so reaching the limit already disables conversion. SwrdVideoEntity gets a matching check, isUnconvertible(). Reading the config through INSTANCE from Java probably works with how RemoteConfig is now exposed, but that still needs a look. A test should pin the boundary: a count one below the limit stays enabled, and a count equal to the limit disables conversion.